The video details screen works correctly, but its code is hard to read. Many local variables have meaningless numbered names such as thumb2, des3, label2 and buyLabel3. Some names mislead: a title is held in a variable called des4, and the store screen is called prev. The constructor parameters carry a stray "2" suffix, and the parameter of the alert "no" callback is named timeout. I want every name in this class to say what it holds, so the thumbnail, synopsis and purchase-label logic can be followed and changed safely. The screen's behaviour must stay exactly as it is.

The class builds an item list for one entry. The constructor copies the entries out of the ChannelPage's vector once. The content-building code picks a thumbnail source from the type of the parent Navigator, then adds the title, duration, synopsis and product line depending on whether the entry is a ClipData. The action-building code chooses the buy or open buttons and their labels. None of that is broken. The problem is the naming alone. Numbered names like des2, des3 and des4 hide what each value is: a formatted duration, a synopsis and a title. buyLabel2 and buyLabel3 make the label fallback in the package loop hard to follow.

I will rename and change nothing else. The constructor parameters become channelList, index and parentScreen, which match the fields they fill. Because the assignments already use this., the fields and parameters stay distinct. The one unqualified use, channelList.getItems(), now reads the parameter, which holds the same object as the field just assigned, so the result is the same. In the content code, thumb2 becomes thumb, the duration pair becomes duration and durationText, each des lookup becomes synopsis, and des4 becomes title. In the action code, label2 becomes message, label4 becomes buttonLabel, and the loop's i2, pi2, buyLabel2 and buyLabel3 become i, pi, buyLabel and packageLabel. The store returned by packages.getStore() becomes store. The parameter of onAlertNo becomes alertId, because the callback gets an identifier for the alert and not a duration. Its body is empty and its signature keeps its type, so whatever interface it implements is still satisfied.

I could instead pull the duplicated title and synopsis code into helpers, since two branches add the title and synopsis the same way. I am not doing that here. A pure rename is easy to review for equal behaviour, and a restructure would mix two kinds of risk. That can be a separate step once the names make the duplication plain.

The real risk in reusing shorter names is Java's rule that a local variable may not shadow another local still in scope. The loop now declares pi, buyLabel and i inside the else branch. The one-package branch already declares pi and buyLabel. I need to confirm those declarations sit in the sibling if block and not in a scope that encloses the loop. If they enclosed it, the code would not compile. I also need to confirm no enclosing i exists. The same check applies to title and synopsis, which are now declared in more than one branch of the ClipData handling. Each must live in its own block. The first branch already has a title in that block, so the compiler will tell me if anything collides. Still, I want to read the braces myself rather than depend on that.

Nothing outside the class needs to change. Every renamed identifier is a local or a parameter, and no field, method name or signature type changes. Callers of the constructor and of onAlertNo are untouched. String literals such as "Duration:", "Buy Video" and the premium messages stay exactly the same.

A test should pin down that the built item list is the same as before for each path. That covers each parent type, ClipData and non-ClipData entries, a present and an empty synopsis, a single package whose type is 1, several packages with and without labels, and a non-empty button label. Checking the item texts, their order and the chosen default command catches any accidental mix-up between the renamed variables.